Our activities call the analytics library's lifecycle hooks through the unreadable names `com.b.a.a.c`, `.a` and `.b`. Nobody can tell which call belongs to which lifecycle step, and a comment exists only to warn people not to mix them up. The calls should name the step they report.

Right now `MyInfoTabActivity` calls `com.b.a.a.c(this)` in `onCreate`, `com.b.a.a.a(this)` in `onPause` and `com.b.a.a.b(this)` in `onResume`. The letters say nothing about meaning, so the only thing keeping them matched to the lifecycle is the comment. I'm moving these calls to `com.stats.agent.StatsAgent` with `onCreate`, `onPause` and `onResume` methods, keeping the same mapping: c for create, a for pause, b for resume. Each call keeps its place right after the `super` call. I'm updating the comment to name `StatsAgent` instead of removing it.

`BaseActivity` imports `com.b.a.a` and calls `a.c`, `a.a` and `a.b` in the same three methods, so it moves too. Other activities that still reference `com.b.a.a` probably need the same treatment, and a project-wide search should catch them. A test should check that each lifecycle callback reaches the matching `StatsAgent` method exactly once, especially that pause and resume are not swapped.